BootAndCompatTest can pick up weather data that an earlier test in the same JVM parsed and left usable in the WeatherData singleton, even though this test's city list is empty. Each test should start like a fresh process, with no usable weather left over, so results don't depend on test order.

Right now setUp in BootAndCompatTest fetches the application, idles the main looper, and drains the services the application started. It never touches WeatherData, which is a process-wide singleton. Robolectric keeps static state across tests in the same JVM, so if an earlier test parsed weather and marked the data usable, this test still sees it as usable. That doesn't match a real cold boot, where a new process holds nothing parsed, and here the city list is empty anyway. Services started at boot could probably act on that stale data and change what the test sees.

The fix is to call WeatherData.getInstance().setCanUse(false) in setUp, right after fetching the application. It has to come before the looper idles and before the started services are drained, so that nothing started at boot sees the stale flag. I use the public setter and don't null the singleton by reflection, because it only needs to report "nothing usable", the same as a fresh process. Alongside this, AlertsTestSupport resets AppStatusTracker's sInstance, for the same kind of leak of activity counts.